Contact sync replaces the stored contacts with several separate writes. An interrupted or failed sync can therefore leave the contacts table half replaced. Callers need a way to run a suspending block as one write transaction, so that either every write lands or none does.

Right now this file exposes two helpers. `performQuery` runs a single block on a pooled connection, optionally in a transaction. `observeTables` wraps `DbCalls.createFlow`. Neither lets a caller group several suspending DAO calls, like `ContactosDao.replaceAll` from `ContactsSyncer`, into one atomic write. Room's `DBUtil.performInTransactionSuspending` already does that, so I am exposing it through `DbCalls` and adding a Kotlin `performTransaction(database, block)`. The block is `suspend () -> R`, not a connection lambda, because the writes inside it go through the DAO's own suspending calls. Reusing `performQuery` with `inTransaction` would hand over only a single connection block.

The bridge is awkward. The Java side takes a `Function1` over a `Continuation` plus the outer continuation. I use `suspendCoroutineUninterceptedOrReturn` and start the block with `startCoroutineUninterceptedOrReturn`, so that either a direct result or COROUTINE_SUSPENDED passes straight through. That needs an unchecked cast. A test should check that a block which throws after a partial write leaves the table unchanged, and that a successful block commits everything and returns its value.